Recording a live tile only produces a usable MP4 when the camera streams H.264. When the user switches a camera to its MJPEG profile, the tile still plays because the pictures are decoded in software, but recording has no H.264 samples to put into an MP4. The clip either fails or is never saved. Recording should work the same way on either profile: the recording popup counts, Done saves an MP4 to the Movies folder, and the "saved" toast appears. This matters because some cameras only offer, or default to, MJPEG.

Today's recording path is probably built around the H.264 stream. The samples coming off the camera are already encoded, so they can go straight into the muxer. The existing test covers only that case: it opens a stored camera, records from the More menu, waits for the popup to show 00:02, taps Done, and expects one MP4 in the Movies folder under AppConfig.FOLDER_NAME. With an MJPEG profile, the tile plays from decoded pictures and there is nothing H.264 to mux. That is the gap. Recording needs to take the decoded pictures and run them through the phone's H.264 encoder before they reach the MP4 muxer.

I'm choosing to encode through MediaCodec rather than write some other container or store the JPEGs. The exported files are supposed to be MP4s with the name in viewModel.exportPath, and the H.264 path already produces exactly that. Reusing the same muxer and naming means the toast, the folder and the file name stay the same whichever profile is playing. The main new work is choosing an encoder whose capabilities include a YUV color format I can fill. Semi-planar YUV420 is the obvious one to support first. The picture then has to be converted into that layout at the stream's size before it is queued.

On edge cases: the encoder has to be found by MIME type and checked for a color format I can produce. If no suitable encoder exists, recording should probably fail cleanly rather than write an empty file. The frame size must match the picture size the stream delivers, here 640x360. Switching profiles mid-session must not leave a recorder wired to the old stream type. Finishing must drain the encoder before the muxer stops, or the last pictures are lost. I still need to check how the recording code learns which encoding the current profile uses. The profile's encodingType seems to be the natural source.

The test becomes one scenario that records twice on the same camera. First it registers a fake AVC encoder with ShadowMediaCodecList, advertising COLOR_FormatYUV420SemiPlanar at 640x360. ShadowMediaCodec gets a config that copies input to output with buffers of 640*360*3/2 bytes. It also sets camera.mjpeg so the fake camera offers an MJPEG profile. The recording steps move into a local record() helper. It resets toastMessage so the second wait can't pass on the first toast. It finds the clip by exportPath instead of expecting a single file, because there will be two. It asserts the .mp4 suffix and a non-zero length.

Between the two recordings, the test opens the More menu and taps anchor_5 to show DIALOG_PROFILE, then picks rbSelectProfile. It then waits until the channel's mainInfo.address contains "/profile1/" and the tile is playing again. It asserts the selected profile's encodingType is "MJPEG", so the second recording really exercises the MJPEG path and not H.264 again.

The key check on the MJPEG clip uses the pass-through encoder and Robolectric's muxer, which writes samples as they arrive. So the file length should be an exact multiple of one 640x360 semi-planar picture. That pins down both that every frame went through the encoder and that the conversion produced the right buffer size. A final count of two files in the folder confirms the second recording didn't overwrite the first. The test method is renamed to say it covers H.264 and MJPEG.